Call state for tiles, conversation info and the server's member list is scattered across helper classes, and the per-call layout holder has no way to drop the shared screen or wipe everything between calls. So stale tiles and members can leak into the next call. Layout state should live in one place and be resettable.

TileLayoutInfo already keeps the current room tile plus LinkedHashMaps of TileLayout and ConvInfo keyed by vid in insertion order. The stub still builds GroupMember, ConvInfo and TileLayout objects from VoipMemberHelper and VoipVideoHelper, so I am moving those call sites to the nested types in TileLayoutInfo, including invalidId in place of invalidUin. The server's member list, PVMergeMember entries by vid, has no home here yet. I add it as a public HashMap, because lookup by vid is all callers need and order does not matter the way it does for tiles.

For resets I want two entry points. When the share tile goes away, resetShare only clears the current room and leaves members alone. On call teardown, clear nulls currentRoom and empties all three maps. It is easy to forget one of them, so a test should fill every map and the room, call clear, and check that each is empty. A second test should check that resetShare keeps memberInfos and pvMembers. Callers that used to reset the old helpers probably need to call these instead.